The dependency-injection definition lambdas in this module are written against the ScopeContext and InjectionParameters types and call resolve on the scope. The DI framework actually in use is Koin, and its definitions receive a Scope and a ParametersHolder and resolve dependencies through get. As a result, the definitions for InAppReviewUseCase and ProfileViewModel, along with the other module definitions, do not line up with Koin's API and cannot be wired in. These definitions need to work against Koin's real receiver, parameter and lookup types, while every definition keeps producing the same objects with the same unqualified dependencies.

ModuleLambdaDispatcher switches on a variant. Variant 0 applies the shimmer modifier and has nothing to do with DI. Variant 1 casts its two arguments to ScopeContext and InjectionParameters, null-checks them under the names "$this$factory" and "it", and builds InAppReviewUseCase from an InAppReviewService obtained with scopeContext.resolve(kclass, null, null). The default branch does the same thing for ProfileViewModel using ProfileStringProvider and ContentStatus. The casts and calls are aimed at types that are not Koin's. Koin passes a Scope and a ParametersHolder into a factory lambda, and Scope's lookup method is get(KClass, Qualifier?, function).

The fix is to point the casts at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and to call get where resolve is called now. I considered an alternative: keep ScopeContext and InjectionParameters as adapters that forward to Koin. That would leave an extra layer that exists only so the old names survive. Using Koin's types directly is simpler and matches what the framework hands in. The argument order stays the same: the class, then a null qualifier, then null parameters. Every lookup stays unqualified. The variable names, the null-check messages and variant 0 remain as they are.

This is not limited to one file. KoinFactoryModules, KoinModuleDefinitions and UseCaseFactory follow the same pattern and need the same switch, along with anything else that still refers to ScopeContext or resolve. Those old types are probably safe to delete once nothing uses them, but I still need to check that. A test should run each module through Koin and confirm that every definition resolves. For this dispatcher, variant 1 should return an InAppReviewUseCase and the default branch should return a ProfileViewModel built from the dependencies it got from the scope.